The grid bot detail screen's view callbacks have generic names like initResultView, finishResultLoading and hideResultMessage. They don't say which part of the screen they affect: the open orders list, the closed orders list, or the empty-state message. The callbacks should be named after what they actually show or hide, so the presenter code is clear to read and maintain.

GridBotDetailPresenter drives its view through the ResultListener interface. In onStart it calls initResultView. In onResume, after refreshGrid, and again in refresh, it calls finishResultLoading. When the visible items are not empty it calls hideResultMessage. That last call is the counterpart to setResultValue("There are no closed orders at this time"). These names describe loading phases, not the parts of the screen they touch, so a reader cannot tell that onStart brings up the closed orders view while resume and refresh bring up the open orders view.

I'm reshaping ResultListener so it declares hideClosedOrdersEmptyView, showOpenOrdersView and showClosedOrdersView, and then pointing the presenter's calls at them. Each call keeps the same position and trigger; only what it says changes. The interface also tidies its parameter names and drops methods like onResultCleared and setResultState. Every implementer of the listener, probably the detail fragment or activity, still has to be checked and updated to match. A test should confirm that onStart requests the closed orders view, that onResume and refresh request the open orders view, and that a non-empty page hides the empty message while an empty page sets it.